Calendar steps are evaluated when a plan's steps are applied, but nothing checks that a calendar event booked afterwards is picked up. If a user adds a matching event after the plan is running, the step should turn on at the next watchers' heartbeat alarm rather than waiting for the plan to be re-applied. This test class covers title, calendar, place and answer matching at apply time, but not the later re-check. A regression there would leave steps silently off while a real event is under way. I want a test that pins this behaviour down.

Today the test's content provider, `Events`, always returns the same two rows. One is a dentist visit already under way on calendar 7 with a blank place and answer 1. The other is a standup on calendar 8 that starts in 20 minutes, in "Room 4", with answer 2. The existing checks install that provider, apply a plan, idle the main looper in a loop, and compare `StepGraphController.stepStateView` with the expected set. All of that is about the first evaluation. Because the rows never change, no case can show what happens when the calendar changes after the step is on the graph.

To model "booked later", I'll give the provider a static flag, `yogaBooked`. When it is set, the provider adds a third row: a "Yoga" event that started a minute ago and ends later, on calendar 7, with a null place and answer 1. I'll mark the flag volatile because the query probably runs off the test thread. The `@After` hook already clears plans, so it will also reset the flag and keep other tests from seeing the extra row. The null place is a small bonus: it tests a missing location alongside the blank one in the dentist row.

For the trigger, I could make the provider call notifyChange, or move the clock forward. Neither exercises the path I care about, which is the alarm with action `com.example.plando.WATCHER_HEARTBEAT`. So the test looks up that alarm among the `ShadowAlarmManager` scheduled alarms by the saved intent's action, then calls `fireAlarm` on it. Scheduling probably happens asynchronously once the plan is added. I'll poll up to 300 times, sleeping 10 ms and idling the main looper each time, until the alarm appears. If it never appears, `heartbeat` stays null and the fire call should fail loudly, which is the right outcome since the heartbeat is missing.

Before booking, I wait another second and idle, then assert that "yoga" is not in the step state. Without this check the test could pass just because the first evaluation saw the row late. It makes sure the first query has settled without the yoga event. Then I set the flag, fire the heartbeat, and poll the same way until "yoga" shows up, finishing with `assertTrue`. The condition is `CalendarCondition("y1", null, "yoga", false, false, 0, true)`. I expect the lowercase "yoga" to match the title "Yoga", but the meaning of each constructor argument still needs checking against the class. If case-insensitive title matching isn't what that argument does, the expectation has to change.

Beyond that, the test needs imports for `AlarmManager`, `ShadowAlarmManager`, `assertFalse` and `assertTrue`. I should also confirm that `Set`, `List` and `Plan` are already imported, since the new test casts to a raw `Set`. The plan uses its own id, "plan-yoga", and step id "yoga" so it can't collide with the existing cases. I don't expect any production code to change. If the test fails, that means the heartbeat doesn't re-query the calendar, which is exactly what the test is meant to catch.

What the test should pin down is this. A step whose event doesn't exist yet stays off. Firing the watchers' heartbeat re-reads the calendar. A newly present matching event that is already under way then turns the step on without re-applying the plan.